The live match timeline shows stale or wrong event markers. When the event list becomes empty, the old markers stay on the home and away rows instead of disappearing. Also, delete and update messages for an event that is not in the local list get appended as new events. The timeline should always mirror the current event list, and deletes and updates should never create new entries.

In addEventMarkers, removeAllViews on the cl_home_event and cl_away_event rows only runs inside the event.size() > 0 branch. So when the list empties, for example because the last event is deleted, the old markers stay on screen. I'll look up both rows and clear them before the size check. ProgressBar and the loop stay inside the branch, since an empty list only needs clearing. I'll update the method's doc comment so it no longer describes the old behaviour.

The incoming-message handler loops over the local events and sets containsMatch to true for every element under any operation other than 1. If the list is empty, the loop never runs, containsMatch stays false, and the event gets appended whatever its operation is. A delete or update for an unknown or already-removed event therefore turns into a new marker. Changing how containsMatch is set inside the loop would disturb the matching for other operations. Instead I'll guard the append itself with eventsBean.getOperation() != 2 and != 3, which I take to be delete and update going by the existing comments. That needs confirming against the message protocol.

Tests should check that calling addEventMarkers with an empty list leaves both rows with zero children after earlier markers were drawn. They should also check that a delete or update message arriving against an empty events list adds nothing, while operation 1 still appends.